The serial material list misbehaves in three ways. When some lines cannot be saved, for example while offline or when the head office refuses a line for stock, pressing back should leave the screen open with the list intact, so nothing entered is silently lost. Typing a lone "." into the bulk quantity field and pressing its button should change nothing rather than fail. With bulk selection of more than ten items, a line that already carries a salesperson discount must have its discount line sent exactly once, not duplicated on the slip.

In the serial list screen, a bulk selection is sent in chunks. `OrtakFonksiyonlar.ParcalanmisMalzemeListesi` splits `GlobalClass.TopluEklenecekSecilenMalzemeler` into groups of 10. Each group's `topluMalzemeEklenecekListe` result is appended to `gosterilecekFatdetaylar`. The trouble is that `saltMDFatDetays.addAll(gosterilecekFatdetaylar)` runs inside that loop while `gosterilecekFatdetaylar` keeps growing. With two chunks, everything from the first chunk lands in `saltMDFatDetays` twice. A water line saved with a 10 % discount in the first chunk therefore carries its IND line twice, and that duplicate probably reaches the slip on save. Moving the `addAll` after the loop fixes it. Clearing the accumulator per chunk would also work, but the later loop that matches `aryMalzemeler_Seri` against `gosterilecekFatdetaylar` needs the full accumulated list, so I keep the accumulator as it is.

The bulk quantity button only checks that the text is non-empty before calling `Double.parseDouble`. A lone "." passes that check and then throws. I will gate it on `OrtakFonksiyonlar.isNumeric` instead. The comment on the listener should then say that only a dot-decimal number is taken and anything else, "2,5" or ".", changes nothing.

The third problem is the back button. When a row cannot be buffered, the current flow still goes on to save and finish. I will add a `satirAtlandi` flag, set whenever a row is skipped. When it is set, nothing is saved and the screen stays open. The user keeps what they typed and can retry once the connection or stock allows.

I am writing two tests for the test class. The first opens the list and types quantity 1 on row 0. It sets `GlobalClass.internetStatus` to 2 so that no line can be sent, presses `btnMalzemeListesiGeri`, waits for the progress dialog to close, and asserts the activity is not finishing. It then restores the status to 0. Next it types 61 on row 1 and 1 on rows 2 and 3, so four lines go in two requests: the first is refused for stock and the last is saved. Pressing back again must still leave the screen open. That pins the rule that a single refused line keeps the screen up, even when other lines in the same back press were accepted.

The second test builds the discount case through the existing helpers. It adds water via `MalzemeOrtami.ekle`, opens the discount screen, picks the percentage radio button, enters 10, adds the discount, and confirms a quantity of 10. It turns on `malzemeListesiTopluSecimAktif` and queues eleven picks, water first and then cola, so there are two requests with water in the first. After the list shows its two rows and the dialog closes, it writes "." into the bulk field, presses the button, and asserts that the first row's MIKTAR is still 10. That folds the parse guard into the same setup. Finally it presses back, waits for finishing, and counts rows whose SATIRTIPI is "IND" among `MalzemeOrtami.satirlar(server)`. There must be exactly one.

Eleven is the smallest count that forces a second chunk, which is what exposes the duplicate. Ten picks would pass even with the bug. The offline test also has to reset `internetStatus` so the second half, and any later tests sharing the static, run online.